Modules take the device's context through two separate interfaces, ModuleContext and DeviceContext. Some modules take one and some the other, yet the device implements both. That split is confusing, and it makes adding or reusing a module depend on which interface it picked. Modules should instead depend on one common owner abstraction.

Today CardReaderModule takes a ModuleContext in its constructor and passes it to AbstractModule. PinInputDevice and LcdDevice take a DeviceContext. ME3xDevice implements Device, ModuleContext and DeviceContext at once, so the same object is handed to every module under two different types. The split has no real meaning for modules. AbstractModule probably just needs something that supplies invocation. I can't be sure both interfaces can merge without a conflict until I check what each declares and what AbstractModule's constructor expects. Keeping both and adding adapters would leave the confusion in place, so I am collapsing them into the single ModuleOwner abstraction.

In this class the change is only the import and the constructor parameter type. The parameter name moduleContext can stay. The other modules change the same way (the ME11 and Fuiou externals, the swiper, PIN and LCD), and so does ME3xDevice's implements clause. AbstractModule and any remaining references elsewhere still need a look. A compile across all module constructors is the main check, plus a test that ME3xDevice can still construct each module and route invocation through it.